The NativeAd class uses names that mislead readers. The field that holds the value from PolyConfig.getAppId() is called requestId, though it is the application ID and is reported as such. The integer passed to stopAdRequest and sendReqMonitor is called nu, though it is the error code sent as the REQ monitor "type". Local strings that build tracking URLs are called timeStamp or stringBuilder. A JSON route entry is called object1. Rename these so each name says what the value is. Behaviour, URLs and reported values must stay exactly the same.

Right now NativeAd keeps PolyConfig.getAppId() in a field named requestId. The same field is checked with AdUtils.isNotBlank before the request starts, and a blank value fails with "应用ID为空". It is passed to AdUtils.requestDspInfo, AdReportUtil.sendAdEvent, TrackUrlBuilder.buildTrackUrl and buildRequestParams. It is also the first argument of every AdVendorInfo built for timeout, stop and failure entries. The route format comment already calls that first slot appId. So the name contradicts both the value and how it is used, and a reader could easily mistake it for a per-request identifier like searchId.

The other names have the same problem on a smaller scale. stopAdRequest(int nu, String failMsg) forwards nu to sendReqMonitor only when it is positive. The log line there already prints it as "errCode=", and the URL sends it as "&type=". In sendRealResMonitor and the REQ runnable, a String called timeStamp is actually the whole monitor URL being built and passed to AdUtils.fetchAndLog. In the timeout branch, a String called stringBuilder holds the "httpDuration,elapsed" pair that ends up as the timeout argument of sendResMonitor. In the route JSON builder, object1 is one route entry with third_appid, third_slotid, channel and result.

I'm only renaming. The field becomes appId and nu becomes errCode in both methods. The URL strings become url, the timeout pair becomes timeout, and object1 becomes routeEntry. I considered introducing a real request identifier, or changing what AdVendorInfo receives. That would change reported data, and nothing here asks for it. The constructor still reads PolyConfig.getAppId(), and every call site gets the same value as before.

The main risk with these renames is shadowing. In the timeout branch the new local is named timeout. I need to confirm that no field or parameter called timeout is in scope there and read afterwards in that block. The local is only used to build the argument to sendResMonitor(false, timeout, ""). sendRealResMonitor already has a parameter called timeout, but that is a different method, so there's no clash. The two locals named url live in separate runnables. I also have to catch every reference to requestId inside the anonymous DspInfoBack and Runnable classes, because they capture the outer field. A missed one would fail to compile, so the compiler will catch it. The message texts, the "RES"/"REQ" contains checks, the errCode > 0 guard and the "__" route separator all stay as they are.

Related classes are getting the same kind of cleanup. In NativeAdRequester, ttfeedAd becomes ttExpressAd, and the Baidu onLoadFail parameters s, s1, s2 become errMsg, errCode, failMsg. In BannerAdController and RewardVideoAdController, fields misnamed adSlotId or posId actually hold realPkg, and the literal screen direction and banner type values become AdConfig constants. Those constants need checking: they must equal the literals they replace, 1 for the vertical direction and 20151018 for the banner type. Otherwise the comparisons would change.

For tests, I want the outgoing data pinned down from before to after. The app ID must still go into requestDspInfo, the AD_REQUEST events, the RES and REQ track URLs, and the first field of each route entry. stopAdRequest with a positive code must still send a REQ URL whose type is that code, and a zero or negative code must send none. The timeout path with no channel results must still send "httpDuration,elapsed" as the timeout parameter. A blank app ID must still fail with "应用ID为空".